The ambulatory prescription repository takes a nullable show status when listing and a nullable cause when cancelling. The in-memory local source now needs a real status to match saved lists and a cause to cancel. The repository contract should require both values, so no caller passes null.

Today AmbprescrRepositoryImpl.getObjects takes a nullable ClientAmbprescrListRequest.ShowStatus, and cancel takes a nullable cause. Both pass these straight on to the data sources. The new LocalAmbprescrDataSourceImpl declares findRequest with a non-null showStatus, because it compares against showStatus.value. Its cancel also takes a non-null String. So the nullable repository signatures no longer fit the local side. I could add null checks or defaults inside the repository, but a silent default status would make the cache match the wrong list. It is cleaner to push the requirement to callers by tightening both the AmbprescrRepository interface and the implementation.

The remote cancel probably needs its parameter tightened too. Callers such as view models and use cases still need a look to confirm they always have a status and a cause. A blank cause is still possible; on the protocol side, COMMENT is written only for CANCEL and only when the comment is non-null. Tests should check that cancel forwards the same cause to both sources. They should also check that getObjects with a given status finds the matching saved request.